The result screen has two bugs. In the answer grid, a recycled row view that once showed an empty answer stays greyed out even after it is reused for a question that has an answer. Opening a series result crashes or misbehaves because the score count-up runs even though no answer grid exists. Both should work correctly.

In AnswerAdapter.getView, qs_number and answer are disabled when the answer at that position is empty. Nothing ever enables them again. Because the GridView recycles convertView, a row disabled for an empty answer keeps that state when it is rebound to a filled answer. The fix is to set enabled in both branches rather than reset it somewhere else. A test can pin this directly: build a row from position 1, pass it as convertView for position 0, and assert both views are enabled. That assumes position 1 is empty and position 0 is not in the test data, which I should confirm.

In ResultActivity.onCreate, answerAdapter is only created when isSerie is false, yet startCountAnimation is called in every case. The animation reads the adapter's sum, so for a series it probably hits a null adapter. I'll move the call inside the non-series branch instead of adding a null check in startCountAnimation, since a series has no count to show. A second test should open the activity with isSerie true and max 20, and check that it starts and the grid has no adapter.